The vehicle-version detail lookup in APIVehiclesRepository no longer lines up with the vehicle data source. The call it makes, the version id/name fields it reads, the AC/DC connector fields on the response and the mapper import it relies on have all changed shape. The repository should build VehicleDetailVersionModel again, and connector ids it does not recognize should not be lost.

Today getImage calls apiService.getVersion(id = id, locale = locale). It reads response.content.versionId and versionName, and maps acConnectorTypeId and dcConnectorTypeId through ConnectorTypeMapper into acConnector and dcConnector. The data source now exposes getVehicleVersion. Its content uses plain id and name, like the brand and version mappings in APIListRepository, which are moving to it.id and it.name. The connector fields are ACConnectorTypeId and DCConnectorTypeId, and the model's properties become ACConnectorType and DCConnectorType. The list repository is also dropping its ConnectorTypeMapper import. It resolves ids by scanning ConnectorType.values() for a matching id and falls back to ConnectorType.Unknown.

I'll use the same lookup here in a small private connectorType(id: Long) helper instead of keeping a mapper. That keeps the two repositories consistent. Null connector ids stay null through ?.let. Unknown ids become Unknown rather than null. The flatMap now comes from app.result.flatMap, so that import is needed. I still need to check that the model's constructor parameters really are named ACConnectorType and DCConnectorType. A test should pin down three cases: a known id maps to its ConnectorType, an unknown id maps to Unknown, and a null id stays null. It should also check that the version id and name are carried through.